The marker details sheet spells out fully qualified package paths for the saved-coordinate type and the biome-name lookup, unlike the rest of the file. This makes the code noisy and harder to read. It should use plain names, with no change in behaviour.

Right now MapMarkerDetailsSheet declares its marker parameter as com.elmeto.seedatlas.data.SavedCoordinate. The optional biome line, which is drawn only when biomeId is non-null, calls com.elmeto.seedatlas.data.biomeName(it). Both work, but the long qualifiers clutter the signature and the Text call. Other code in the file already relies on imports, such as saText. I am cleaning up similar noise elsewhere too: redundant toString() calls on saText results, and a repeated shade expression in addVoxelSide. So I want this file to read the same way.

The simplest fix is to refer to SavedCoordinate and biomeName by their short names. They probably need imports from the data package, and I still need to check whether those imports are already there or must be added. I also need to confirm that nothing else in the file or its package defines a clashing name. Nothing about rendering changes, including the null-biome case. A compile check is enough, and the existing sheet behaviour should stay as it is.